The aspect-ratio image view reads its custom XML attributes through hard-coded numeric indices into the styled attribute array. If the attributes are reordered or new ones are added to the declare-styleable, the view quietly reads the wrong values. Each attribute should be read by its own styleable entry so the lookups stay correct whatever the order.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the match mode, 2 as the ratio parent id, 3 as the width ratio and 1 as the height ratio. Those numbers only work if the generated array happens to sort in that exact order. It probably does today because the build sorts attributes alphabetically: aspectMatch, heightRatio, ratioParent, widthRatio. The comment even has to explain "attribute 0" in words, which shows how hard the code is to read. Adding or renaming an attribute would shift the indices with no compile error.

I am switching each read to the generated R.styleable.AspectRatioImageView_* constants: aspectMatch, ratioParent, widthRatio and heightRatio. The defaults stay as they are: 0 for the mask, View.NO_ID, and 1.0f for both ratios. The bit logic for mask1 and mask2 also stays the same, and I am updating the comment to name aspectMatch. I should check that the attrs XML really declares those four names. A test should inflate the view with distinct widthRatio and heightRatio values and with aspectMatch set to 1, 2 and 3, then confirm each field gets the right value.